The parameter names on the application interface's call, compression and sync methods don't match what callers pass or what implementations do. Examples are `out` for what is really an incoming flag and `part`/`count` for a percentage and a message id. Names along the call-start path should say what the values mean, so callers don't pass the wrong thing.

Today IApplication declares createCallActivity(IUser, boolean out, String msgId). The Android implementation names the same parameters isVideo and callId. It forwards them to MainBasicActivityClass.startCall, which calls them startedFromQuickResponse and quickMessage. Yet startCallWithTransition uses that boolean as the "CallIsIncoming" extra and to choose between "CallFrom" and "CallTo". It sends the string as "CallFrom_Data". So the boolean means "incoming" and the string is caller data. Three different names for one flag invite a caller to pass inverted values.

I'll rename these to incoming and callerData on the interface, in AndroidApplication, and in startCall/startCallWithTransition. I'll also tidy the comment about Android Q so it no longer says "quick-response". This is only a rename, and the branching logic stays as it is. In the interface I'll also rename updateCompressionStatus to (percent, messageId) and showUserSyncFinished to updatedContactCount. Their implementations probably need a look so they match. The existing javadoc calling the string a message id still needs checking against callerData. Since nothing changes behaviour, no new test is needed beyond compiling and existing call tests.